On a phone set to a language that writes decimals with a comma, such as German with "1,5 km", ordering a car may go wrong. Distances or amounts come out in that local form where the app or its service expects a point. The car-ordering flow should behave the same whatever the phone's language.

Number formatting in the order flow probably goes through the default locale somewhere, perhaps a String.format or NumberFormat that turns a distance or price into text that is later parsed back or sent to the service. Under a comma-decimal locale, that round trip breaks. I still need to find the exact spot in the production code and pin it to a fixed locale, or format without locale dependence. The test side is what I settle here. In callingNeedsACarTypeAndNoUnfinishedOrder I set Locale.setDefault(Locale.GERMANY) right after logging in and before home() starts the activity. That way the choice of start and end, the car types and the call all run under a locale that writes 1,5 km.

Locale.setDefault is global to the JVM. If I leave it changed, it leaks into every later test. So the class keeps the locale from construction in a final field, and tearDown restores it after closeActivities. Restoring in tearDown rather than at the end of the test means it happens even when an assertion fails. The test should then show the order going through with the right car type under the German locale.